The adaptive kernel bandwidth calculation can hang forever. When the weighted population around a point never reaches the target, for example because the whole dataset is too small or its weights are too low, both the STR-tree and the Voronoi neighbour searches keep growing the neighbour count with no limit. The search should stop once it has covered every point and then go on with the bandwidth it has.

In the STR-based path, the loop keeps rescaling `search_num` by k/weight and re-querying `findNearestKNeigbor` while the weight is under 0.95*k or over 1.05*k. If even all points together weigh less than 0.95*k, the weight can never come up, and `search_num` keeps growing past `all_points.length`. The Voronoi path has the same problem: `num++` repeats while `weight<pop`, with no bound tied to `points.size()`.

I'll cap the growth in both places. In the STR loop, the low-weight side of the condition also requires `search_num<all_points.length`, and the rescaled count is clamped with Math.min to `all_points.length`. I do the multiply in double so the product doesn't overflow int first. I keep the high-weight shrink branch as it is. In the Voronoi loop, I only increment while `num<points.size()`; otherwise it falls through to the max-distance step. A test should give a dataset whose total weight is below the target and check that both methods return a bandwidth, from the farthest point among all of them, and don't loop.